In the collected-records screen, the loop that turns stored trap collection rows into TrapCollection objects calls each row "trapTable", which suggests a trap rather than a collection record. Rename it so the code says what it holds and is easier to read, with no change in behaviour.

getFilteredList takes a list of TrapCollectionTable rows and builds a new TrapCollection for each one. It copies over collectedDate, image, comment, fawConfirmed, fawSuspected and otherSpecies, then adds the result to filteredList. The loop variable is named trapTable. It sits right next to a local named trapCollection, so a reader can easily take the row for a trap record instead of a collection entry. The fix is purely naming: I rename the loop variable to collectionTable, which matches its type, and update the six field reads. The same cleanup is going into sibling fragments, where farmLocations and setFarmsLocation/setFarmCrops get renamed to fit what they actually hold.

I am leaving the method name getFilteredList alone. It does no filtering, so it may be misleading too, but renaming a method reaches callers and is a separate decision. The variable is local to the loop, so nothing outside the method is affected. The mapping and the field order stay the same. Any existing test of this conversion should pass unchanged, and a test only needs to confirm that every field is copied from each row.